In BasePurchaseFragment, getGradientButtonBackground builds a solid, highlight-coloured rounded rectangle, yet its local variable is named as though it were a transparent button with an outline. That misleads anyone reading or maintaining the purchase button styling. The name should describe what the method actually builds, and behaviour must not change.

getGradientButtonBackground creates a GradientDrawable, makes it a rectangle, and sets the corner radius to LVATabUtilities.dpToPx(4.0F). It fills it with GetPropertiesApp.getHighlightHEX() and falls back to Color.RED when that throws NumberFormatException. Nothing about it is transparent or outlined, yet the local is called gdTransparentButtonWithOutline. The name was probably carried over from an outline-style helper such as getBorderButton nearby. Anyone scanning the fragment could take this for the bordered variant and pick the wrong one.

I'll rename the local to gradientDrawable. That is neutral and correct, and it matches the method name and return type. Rather than describe the fill in the name, I leave the fallback comment to explain the colour logic. The variable is method-local, so no callers or other files are affected, and the method signature stays the same. Shape, radius, colour, the red fallback and the returned drawable all stay exactly as they are. No new test is needed. Any existing check on the fallback colour or corner radius should still pass unchanged.